The settings and other view models in the scalable navigation module no longer build against the current analytics API. Screen-tracking events in the push notification settings are created with argument names like `name` and `data`, and other view models use `id`, `screen`, `appbundle` or `module`. None of these match the parameters that `AnalyticsEvents.AnalyticsTrackScreen` now takes. Every screen-view and error event should be built with the current parameter names so the module compiles and keeps reporting the same screen names and plugin identifier. The analytics manager dependency should also not be exposed publicly outside the module.

`PushNotificationViewmodel` tracks three screens through `analyticsManager.trackEvent(AnalyticsEvents.AnalyticsTrackScreen(...))`. One fires in `init`, one when the fetch ends in `FetchResponseState.EmptyState`, and one when saving returns a null notification and `showSaveError` is set. All three pass `name` and `data`. The event type now expects `screenName` and `plugin`, so these calls no longer resolve. The sibling view models show the same breakage, some with the same old names and some with different ones. I'm aligning every call on `screenName` and `plugin` and keeping the string values exactly as they are, so dashboards keep receiving the same screen names. Where a page title is passed, as in the favourites screen, it maps to `pageName`.

The class is already `internal`, but `analyticsManager` is a public `val`. I'm narrowing it to `internal val` to match the other view models. Those public classes also get `@Inject internal constructor` because their constructors take an internal-typed argument. Here the class is internal already, so the constructor can stay as it is. `BiometricViewmodel` has its own API drift: `checkAccountStatus()` is now compared against `true`, probably because it returns a nullable Boolean, and `storeSession` takes renamed arguments. Other callers outside these files may need the same rename, and that still needs a look.

I'll leave the plugin string inconsistency alone. Some files use a "de.example" bundle and others "de.quadetia", and changing the reported values is out of scope. A test should build each view model with a fake `OCAnalyticsManager`. For the push notification one, it should assert that construction records a screen event with screenName "ScalableNavigation_Settings_PushNotification" and plugin "de.quadetia.pro.scalablenavigation". The empty-fetch and failed-save paths should emit their respective names.